The screen-switching code in the Hyderabad bus route app gets its Context in a roundabout way. Each time the user presses Back or picks one of the three search screens from the options menu, it builds a throwaway View from the application context just to call getContext() on it. In the origin/destination screen it also calls startActivityForResult through the redundant HydrabadBusRouteOrginDestination.this qualifier. I want these launches to take the context and start the activity directly, with the same targets, CLEAR_TOP flag and request code 0, so the code is simpler and no needless View objects are created.

Right now every launch in HydrabadBusRouteOrginDestination, both in onBackPressed toward HydrabadRouteIntroPage and in the three menu cases, builds its Intent from new View(getApplicationContext()).getContext(). A View made that way probably just hands back the context it was given, so the indirection gives us nothing. It costs a full View allocation each time and makes readers wonder whether the View matters. The calls are also written as HydrabadBusRouteOrginDestination.this.startActivityForResult. That qualifier is only needed inside an inner class, and these calls are not in one.

My fix is to pass getApplicationContext() straight to the Intent constructor and call startActivityForResult without the qualifier. An alternative would be passing the activity itself as the context. I'm staying with the application context because that is what the code already resolves to, and I want behaviour to stay identical: same target classes, FLAG_ACTIVITY_CLEAR_TOP, request code 0. The self-launch in the searchorigindestinationmenu case stays as it is. CLEAR_TOP against this activity's own class still rebuilds the screen, and I'm not changing that here.

The same pattern sits in HydrabadSearchOriginDestinationListView, HydrabadBusRouteAppActivity (including its separate View v local in onBackPressed), HydrabadSearchOriginDestinationStages and HydrabadSearchBusNumStages, and probably in the night-service screen too. They should all change together. Afterwards I need to check whether each file still uses View. Some do, for View.VISIBLE and View.OnClickListener. Any file that no longer does will have an unused import to drop. In the Stages screen, the cast to TextView before setVisibility can go as well. A test should confirm that each Back and menu action still starts the expected activity class with CLEAR_TOP set and request code 0.